The chat tests drive buttons by calling their click handlers directly and only check a narrow path. Several behaviours users rely on are left unchecked. A conversation row should be a plain row (avatar, name, last message), not a tall block of swipe-menu buttons. Pinning a chat should leave its switch on. The date calendar in chat history should mark days with messages month by month, back to a year ago. A news card following an approval card should show only the news. A work notice should appear in the global search as a notice, not as raw data, and cancel should close the search. The tests should pin all of this so regressions are caught.

Today the chat tests press buttons with performClick, sometimes followed by AppHost.idle(). That calls the listener without any touch going through the view, so a button that is covered, disabled or placed wrong still "works" in the test. The shared helper ImHost.tap is being moved onto AppHost.tap and AppHost.tapItem. I want every direct performClick in this file to go through AppHost.tap too, so all presses behave the same way. Where an idle call only followed a click, I expect the tap helper to settle the looper. In the pin step, that idle is replaced by a real assertion.

The conversation list needs a layout check. After two messages arrive, I take the first child of the swipe_rv_msgs RecyclerView and require its height to be at most 72 dp, using the display density. A row that inflates the swipe menu's buttons as visible content would be much taller, and that is the failure I want caught. For pinning, tapping horzitems_top alone proves nothing. So I add a small helper that looks for a shown CompoundButton among the row's children and returns its checked state. It returns false when there is no shown switch, which keeps the assertion strict.

The history search becomes a keyword-and-date test. Messages need past timestamps, so I rely on ImHost.messageAt, which sends a one-to-one message with a given stamp. I build two dates with Joda: the 10th of this month a year ago and the 5th of last month, both at noon. Noon keeps them clear of day-boundary shifts. Each message is sent and waited for on the main screen before the next one, because the app's stanza listener has no ordering between quick messages. On the date screen I read the calendar's mPoints set through ReflectionHelpers, since the marks are not otherwise exposed. The test waits for today to be marked, taps tv_last_month once and waits for last month's date. It then taps eleven more times and waits for the date a year ago. Because the set is read live, each wait sees the marks for the month now in view.

The card mix-up gets its own test. Li Na sends an approval (content type 7), then a news item (type 9). The chat is opened, and a second news item arrives while it is open. I then count rows where layout_news is shown and rows where layout_approval is shown, and expect 2 and 1. A recycled row that keeps the approval block visible under a news card would break these counts. The check runs under runUntil because binding may lag behind the text appearing.

In the global search test, I first push a circulation work notice through XmppServer.workNotice. I check that its title "Desk move for Wang" is listed and that the raw field name "typeTitle" is not shown anywhere. That would catch a notice rendered as a chat record of its JSON. Tapping cancel must finish the search activity.

Edge cases I am leaving alone: the month arithmetic assumes a 10th and a 5th exist in every month, which holds. The row-height check reads only child 0, which is enough when both rows share one layout.